The audio manager leaves its asset stream open after reading a grammar file. It also crashes with a null pointer when the cloud engine is selected but the speech recognizer could not be created. The stream should always be closed. Grammar setup should be skipped when no recognizer exists, instead of taking the app down.

Today readFile opens the asset with mContext.getAssets().open(file) inside a plain try. It reads in.available() bytes into a buffer, and nothing visible closes the stream on either the success or the failure path. The fix is to move the open into a try-with-resources header so the stream closes however the block exits. The existing catch handling stays in place. A finally block with its own null check and nested try would also work, but it is noisier for the same result.

Further down, the grammar-building code checks only whether mEngineType equals "cloud" and then calls mIat.setParameter. If recognizer creation failed, mIat is probably null and this throws. I'll add mIat != null to that condition so grammar building is skipped, with a short comment explaining why. The grammar text is still read first, so only the build step is skipped. A test should run with a null recognizer on the cloud engine and expect no exception and no grammar build. A second test should confirm the stream is closed after readFile.